The Model_Sentence_070 DAO (and its sibling DAOs) extends and imports greenDAO types through short, unclear package and class names: h2.a.a.a, e, h2.a.a.g.c and h2.a.a.i.a. Nobody reading the file can tell what it builds on, and it ties the code to that particular naming. I want the DAO to refer to the greenDAO base class, column property type, statement type and config type by their real library names. The table name, columns and behaviour must stay exactly as they are.

Right now Model_Sentence_070Dao extends a<Model_Sentence_070, Long>. Its Properties are e instances built with ordinal, Java type, property name, primary-key flag and column name. Both constructors take an h2.a.a.i.a config, and the bindValues override takes a c statement. Those are the greenDAO AbstractDao, Property, DaoConfig and DatabaseStatement under unclear names. The need is purely about naming: point every reference at org.greenrobot.greendao so the file states what it depends on. The same mapping applies to ZhuoYinDao, VideoLessonProgressDao and another Model_Sentence_070Dao built on j0.a.b, so I apply it consistently across the DAOs.

I swap the type names one for one and keep every argument. The property ordinals 0 to 3, the classes, the "Id"/"SentenceId"/"Options"/"Answer" names and the primary-key flag on Id stay the same. TABLENAME and the ShiftCipher import are untouched. I could add type aliases or thin wrappers instead, but that keeps the unclear names alive, so I don't. For the constructor parameter I write the fully qualified org.greenrobot.greendao.internal.DaoConfig, mirroring how the old code qualified h2.a.a.i.a, rather than adding another import.

The override has to be switched together with the base class. If bindValues still took the old c type, it would no longer match the abstract signature and would not compile as an override. The body still calls stmt.e() and stmt.d(1, ...). I leave those alone here, but whether they resolve against DatabaseStatement still needs a look, along with the build setup that provides the library. Dao classes not shown probably need the same treatment, including any createTable or dropTable taking a Database. A test should build the DaoSession, insert and reload a Model_Sentence_070, and confirm that Id, SentenceId, Options and Answer round-trip unchanged.